The recycle bin item screen doesn't build against the current libraries. It imports FileItem from a package that no longer holds it. It calls Glide through short, unclear method names. It overrides an interstitial callback name that AdMobManager's callback interface probably no longer declares. The screen should compile again and keep previewing images and documents, and recovering the file after the ad closes.

Today RecycleBinItemActivity imports FileItem from the files package, but FileItem now lives in entity, where the Room database and FileDao use it. The preview code calls Glide.with(this).u() before load(...).into(...) for both the image case and the default document case. That u() is unclear, and the other Glide call sites in the project are moving to the real asBitmap() API. The interstitial callback passed to adMobManager.showInterstitial overrides onAdClosed(InterstitialAd). The other callers are moving to onDismissed, so AdMobManager.InterstitialCallback probably declares onDismissed now. I'm assuming that and still need to check it in AdMobManager. If so, the old override either fails to compile under @Override or would never be called.

The fix is narrow. I switch the import to entity.FileItem and replace u() with asBitmap() in both preview branches. I rename the override to onDismissed and keep its body, so sharedViewModel.recoverFile(protectFile) still runs only when protectFile is non-null. I'm not touching the branches by file type. A test should check that the activity builds and that recovery fires once, after the interstitial is dismissed.